The hot-start splash ad checks the app's open count, but it reads that count from a different store than the one the app now writes it to. The check therefore likely never sees the real count. Opens recorded at startup should decide whether the ad appears.

In AdInfoImpl, showSplashHotActivityAd gates SplashHotActivity on four conditions. One of them is MStore.getInt("key_open_app_times") > AppCache.Group.data.isShowAd. BaseApp now increments "key_open_app_times" in MarketMStore on each onCreate. AppCache keeps its locks, user and SDK type there too, and AppInfoImpl is moving its debug version keys over as well. The MStore read probably stays at its default no matter how often the app opens, so the comparison against isShowAd never reflects reality.

I could mirror the counter into both stores. That would leave two sources of truth for one key, so I will switch the import and the read to MarketMStore and leave the other three conditions untouched. Any remaining MStore readers of this key still need a look. The comparison is strict, so the count must exceed isShowAd. A test should cover three cases. With the count equal to isShowAd, no ad shows. With the count one above it, the ad shows, given showSplashHotAd is true, lock two is off and MixAdManager.adSdkIsValid_2() returns true. With lock two on, nothing shows regardless of the count.